Game status formatting in StatsUtil can break on incomplete event data. A missing period yields "null" in the basketball status text, a null sport makes period formatting fail, and an unrecognized team-type metadata value throws. These should degrade quietly instead, so cards still render.

For basketball and men's college basketball, the status line is built by joining getFormattedNewPeriod and getFormattedNewTime with a space. When the period comes back null, string concatenation prints the literal "null" in front of the clock. I will return only the time in that case. I leave the time unguarded because I have no evidence here that it can be null, though getFormattedNewTime probably deserves a look. getFormattedPeriod switches on sport. A switch on a null enum throws a NullPointerException, so I add a null check to the existing context check. The method then falls through to whatever it returns when context is null.

In the team-type scan, TeamType.valueOf throws IllegalArgumentException for an unknown string. The existing comment says the first non-empty OTHER entry always ends the scan. So on a bad value I break, which matches a HOME result and gives no "at". I prefer catching the exception over checking against values() first, because the behavior stays close to today's for valid input. Tests should cover a null period, a null sport, and an unknown dataValue.